The push-message data source and the other service facades take their last argument as `bl.e_2`, a type whose purpose is unclear, rather than a real Kotlin coroutine continuation. Kotlin code therefore cannot treat these methods as ordinary suspend functions, and their shape does not match the coroutine-based APIs they forward to. The wanted outcome is that every such method takes a standard `kotlin.coroutines.Continuation` and keeps returning an untyped `Object`.

Each method of `SuspendTaskImpl` takes an `e_2` and hands it, together with its other arguments or values built from them, to the matching `messageService` call, returning whatever comes back. This is the compiled form of a suspend function: the continuation goes last and the result, possibly a suspension marker, is returned as `Object`. Declaring that slot as `e_2` rather than `Continuation` breaks the link to Kotlin's coroutine machinery. The same mismatch runs through `ServiceApi`, `AuthGateway`, `RemoteRequests` and their delegates, so I am switching all of them together. Any `PushMessageApi` methods still declared with `e_2` would need the same fix, and I still need to check them.

`SuspendTask` will declare typed continuations, such as `Continuation<? super Message>` for `waitFor` and `process` and `Continuation<? super List<Message>>` for the rest. In the implementation I keep the raw `Continuation`. Its erasure matches the interface methods, so they still override, and the pass-through code stays unchanged. Spelling out the generics here would add nothing, because the value is only forwarded.

A test should check three things. Each method calls its own `messageService` counterpart with the very same continuation object. It returns that call's result untouched, including a suspended marker. The interface should also be callable from Kotlin as suspend functions.